The booking list's customer address is formatted wrongly when the post code is missing or blank. It can end with a dangling ", " or even the literal text "null". It should join only the parts that are present, separated by ", ", with nothing trailing, so it reads cleanly to users.

Today the address is built by appending ", " to the street and city only when each has content, then concatenating the post code raw. That works only when all three parts are present, because a missing street or city also becomes a null element that joinToString renders as "null". If the street and city exist but the post code is blank, the result ends in ", ". If the post code is null, joinToString renders it as "null", giving something like "Main St, Town, null". nullStringToNull probably only catches the case where the whole string is "null". Patching the appendComma/append helpers to also look at what follows would get fiddly, so I'd rather drop them.

Instead I'll keep only the parts that are non-null and non-blank and join them with ", ". Missing middle or trailing parts then just disappear. When every part is missing, the result is an empty string, not "null". I still need to check that nullStringToNull turns an empty string into null. Tests should cover these cases: all three parts present, post code null, post code blank, city missing, whitespace-only parts, and all parts absent (expected null).